On the consent screen, the "more details" link does nothing useful: the full-screen consent details dialog cannot be opened and closed. New members should be able to tap the link, read the details, and dismiss the dialog with its close button.

The mapper in MainLayoutsBinderMapper resolves layout ids to binding implementations and "layout/…_0" tags to layout ids. It has entries for tiles such as fragment_opt_out_tile, but none for dialog_gdpr_more_details. Without a mapping, inflating that layout through data binding probably yields no binding, so GDPRMoreDetailsDialogFragment has nothing to wire its buttons to. I'll add dialog_gdpr_more_details in both places: the layout-id branch returns o.GdprMoreDetailsBindingImpl, and the tag lookup returns R.layout.dialog_gdpr_more_details. Registering it in this existing mapper is better than inflating the view by hand in the fragment, because it keeps the dialog on the same path as every other layout.

Other pieces have to move with this. GdprMoreDetailsBindingImpl has to extend DialogGdprMoreDetailsBinding and use its acceptButton, closeButton and fragment fields. Its dismiss path has to call getDialog(). The agreement fragment needs a clickable span on the more-details text. A Robolectric test should click that span, check that the dialog is showing, press closeButton, and assert the dialog is no longer showing.